The phone number login screen hard-codes the expected phone number length as the literal 11 in two places. One is the check that enables the Next button, and the other is the click check that rejects longer input with the "手机号错误" toast. Nothing ties these two together, so a future edit could change one and miss the other. The length should be defined once in the login module and used at both sites, with the current behaviour unchanged.

In PhoneNumberLoginAct, the text watcher enables phoneLoginNext when the untrimmed text of phoneNumberEdt has 11 or more characters. The click listener then shows the error toast when the length is greater than 11 and submits otherwise. Because the button only enables at 11 or more, only exactly 11 characters get through. The correct behaviour depends on both sites using the same number, but each repeats the bare literal. The same kind of cleanup is happening in other screens, where magic numbers such as the face SDK success code, the avatar upload states and the introduction length limits become named constants. So I'll read the value from a shared LoginConstants object, as PHONE_NUMBER_LENGTH, and import it here. A private constant in this activity would also work, but a login-level constant lets the auth code or other login screens reuse it later. I probably still need to check whether LoginConstants already exists, or add it with the value 11.

The comparisons stay exactly as they are, >= for enabling and > for the toast. Only the literal is replaced, so character counting with no trimming and no digit check is unchanged, and the existing comments still hold. A test should fix the boundaries: 10 characters leaves Next disabled, 11 enables it and submits, and 12 enables it but shows the toast instead of submitting.